The tag-writing method in MusicInfo takes vaguely named parameters like commit, artworkArray, artworkParam, w and h. Its local option value carries the ID3v2 version. Readers can't tell what each argument means without tracing into the native saver. The parameters and that local should say what they are.

Right now MusicInfo.writeTags(useTree, commit, artworkArray, artworkParam, w, h) builds the array of tag strings. It turns Constant.id3v2Mode into a number: 4 when the mode is 0, otherwise 3. It stores that in a local called option and passes everything to tag.saveTags. The MusicTag side is getting the same treatment. Its count and excludeArtwork parameters become id3v2Version and updateArtwork, and its doc comment now says the art is written when updateArtwork is set. That shows "commit" really means "update the artwork", and option is really the ID3v2 version.

I'm renaming only, with no change in behaviour. The same values reach saveTags in the same order, and useTree is still forced false below Android Q. tagTypeNames still refreshes only after a save that reports an update. Renaming is local to the method, so callers that pass arguments by position keep compiling. A regression test should confirm that the same version number and artwork flag reach saveTags as before.